The topic detail screen in the group section repeats a lot of logic that the square post detail and activity detail screens also carry. This includes comment paging, failed-request handling, the "all replies" dialog, the image loading and rounding boilerplate, opening a user's profile, opening the image viewer and bringing up the keyboard. Each copy has to be fixed separately and can drift. The topic screen should share one implementation of these with the other detail screens. Users should see no difference in paging, errors, reply dialogs, avatars or image browsing.

The topic detail activity extends ActivityListViewBase and implements View.OnClickListener itself. Several pieces of it are written inline. The get_posts handler branch clears mDisList on page 0 and appends the data. It sets mLoadMore and mLoadCountIs15 when a full PageSize comes back, bumps PageIndex, notifies the adapter and ends both refresh states. The failure callback re-enables refresh through MyApp, dismisses the loading indicator and ends refresh if mListView exists, then toasts the server message parsed from the JSON error. The 6027 response is parsed into PubComment[] and fed to a lazily built Dialog wrapping a ListView with an AdapterCommon of ItemViewTwoReplyTopic. That dialog is dismissed in onDestroy. The square and active detail activities carry near-identical copies of all of this.

I'm introducing an abstract ActivityDetailBase between ActivityListViewBase and the three detail screens, and it implements View.OnClickListener. It owns the child-reply dialog state (mChildDialog, mChildList, mChildAdapter) and dismisses the dialog in its own onDestroy. It also provides onPageLoaded for the shared paging rule, an error helper, and helpers to show the child dialog from a raw response plus an item view class, to remove a child, to open a profile, to open the image pager and to show the soft keyboard. A base class suits this better than a static utility. Almost everything touches inherited state such as PageIndex, mLoadMore, onRefreshComplete and startActivity, and the three screens already share a superclass.

In this file the get_posts branch becomes a single onPageLoaded(mDisList, (List<?>) msg.obj, mAdapter) call. The failure path becomes showRequestError(error), and the usercontext filter that decides whether to react stays here. The 5020 delete of a PubComment calls removeChild and then reloadPosts as before. The 6027 success becomes showChildDialog(message.toString(), ItemViewTwoReplyTopic.class). mChildParent stays in this class because its type, PostsItem, differs per screen. The private showChildDialog, openProfile, the three dialog fields and the dismiss in onDestroy all go. onDestroy still calls super first and then removes callbackListener. The reply-target code calls showSoftInput(mEtPost) instead of requesting focus and using InputMethodManager by hand. The image tap calls openImages with the index, URLs and empty captions.

Image loading changes too. Each cache lookup plus ImageCallback block becomes AsyncImageBufferLoader.getInstance().displayImage(view, url, radius). The avatar uses 5, matching the old toRoundCorner(bitmap, 5), and content images use 0, which presumably means no rounding. That method lives on the loader and has to honour the view's tag the same way loadDrawable did. I need to check it, because the tag is still set before the call here.

The request helper currently branches on item being null to pick between two doRequest overloads. I'm collapsing it to always pass item. That is only correct if the overload that takes an item treats null the same as the shorter one. I need to confirm this in HttpDataEngine before relying on it, because 6027 and other calls pass null. onPageLoaded is declared to take a List<Object> list, so mDisList must be typed that way here. Otherwise the call won't compile.

Tests should pin down the paging rule. A first page replaces the list, later pages append, and PageIndex advances only when exactly PageSize items arrive. A failed request should end the loading and refresh states and show the server message. Opening all replies twice should reuse one dialog. Deleting a child reply should remove it from the open dialog and reload posts. Destroying the activity while the dialog shows should not leak a window. The avatar should still appear rounded, and tapping a content image should open the pager at the right index.